In the search results, a scene item whose title has no '|' separator crashes the adapter with StringIndexOutOfBoundsException, and the list cannot render. Titles are expected in the form "title|content". An item without the separator should instead show its whole text as the title and leave the content empty, so one malformed item cannot break the search screen.

Right now `SearchSceneAdapter.getView` takes the scene title and splits it on the first '|' using `alltitle.indexOf("|")`. The part before goes into `search_all_scene1_title` and the part after goes into `search_all_scene1_content`. When there is no '|', indexOf returns -1. Then `substring(0, -1)` throws, and the whole row, and likely the list, goes down. The comment above the split even describes this failure, so I'll reword it to describe the new fallback.

The fix is to compute the separator index once and branch on it being negative. With no separator, the full string becomes the title and the content is set to "". Otherwise the current split stays as it is, including splitting only on the first '|', so titles with several pipes keep their remaining pipes in the content. I'm not adding a helper or using `split`, because that would change how multiple-pipe titles are handled.

A null title would still fail. Whether that can happen needs a check upstream.

Tests should cover three cases: "Coat|Worn in act two" gives title "Coat" and content "Worn in act two"; "Coat" gives title "Coat" and empty content; a trailing pipe gives empty content.